The video preview view model no longer builds. The data sources, repositories, reducer, UI state and preview log it depends on have been renamed across the project. Its injected types, the blocked-room stream, the room's live flag, the reducer call, the UI state it builds and the log event it sends all still use the old names. Please bring it in line with the current APIs without changing behaviour. Blocked rooms must still hide the player, the stream URL must still be withheld until the regulation check resolves, and preview logging must report the same values.

The view model takes a preview session store, a room API, a regulation API, a chat-server connector, a `UserHelper` and a blocked-room store. It combines volume state, regulation state and the blocked-room ids into `RegulationInputs`. From those and the current room it builds a `VideoPreviewUiState`. It also feeds chat-server events through `PreviewLiveStateReducer` and sends a `LivePreviewLog` for the room. Each of these collaborators has had its names changed, so the file breaks in several places at once even though its logic is fine.

This is a compile fix, not a behaviour change. I want to touch only the names and leave every condition alone. The blocked check on `room.roomId`, the `isOnLive && !isUnavailable` rule, the paid check, the withheld URL, and the radio and karaoke flags should all stay the same. The injected types become `PreviewRoomStore`, `LiveRoomApi`, `RoomRegulationApi`, `ChatServerConnector` and `RoomSetStore`, with their imports to match.

I will keep the constructor parameter names (`previewSessionRepository`, `roomDataSource`, and so on) as they are. Renaming them would ripple into every use site in this file and probably into the DI wiring too. The only gain would be cosmetic, and this change should stay small. The types are what the compiler cares about.

Several member accesses change as well. The blocked-room stream is now `followedRoomsFlow`. That name reads oddly for blocked ids, but the implementation still backs it with the blocked-room set, and the home view models use it the same way. I keep the local name `blockedRoomIds` so the meaning stays clear here. `isOnLive` on the room is now a property rather than a function. The reducer's argument is now `message`, and the call stays a named argument so it won't silently bind to the wrong parameter. `LivePreviewLog` now takes `pageId`, `liveId`, `roomId` and `genreId`. I map the same values as before: an empty string for the first, then the room's live, room and genre ids in the same order.

The UI state fields are renamed: `isInPreview`, `roomName`, `telop`, `thumbnailUrl`, `isOnLive`, `videoUrl`, `isBlocked`, `showRadioOverlay` and `showKaraokeLogo`. The screen already reads `uiState.isInPreview` and `previewUiState.videoUrl`, so those two names line up with the consumer. Two mappings need extra care. `isPlayerVisible` becomes `isOnLive` and takes the already-combined value that includes `!isUnavailable`, not the raw room flag. `streamingUrl` becomes `videoUrl` and still carries the gated `streamingUrlValue`. If the raw flag or URL leaked through, a restricted or finished stream could reach the player.

Other users of the renamed store and UI state probably need the same treatment. The home, genre and top view models already move to `followedRoomsFlow`, but tests and fakes of these interfaces still need a look. A test should pin down the mapping end to end. A blocked room id should yield `isBlocked` true and no `videoUrl`. A room that reports live after a LiveFinished event should yield `isOnLive` false. An unresolved regulation check should withhold the URL. The preview log should carry the room's live, room and genre ids in the matching fields.